The navigator screen has very little test coverage: today only the basic start of navigation and the traffic-zone message are checked. Much of what a driver actually touches is untested. That includes the instruction list, the day/night switch, muting, crowd reports (both sent and failed), the back-button choice between stopping and continuing in the background, coming back to a running navigation, rerouting after leaving the route, the speed-camera warning, and ending on arrival. These flows involve the service, saved state and the map, so they break easily. I want tests that pin each of them down against the test server.

The existing NavigatorTest already has the machinery these tests need. navigate() starts a route, fix() feeds a location with an accuracy, and text(), visibility(), resource(), routeLines(), mapLayers(), waitFor() and idle() read the screen and drive the loopers. The tests also have a fake server and the activity controller. What is missing is coverage. The current tests stop at the start of navigation and the traffic-plan message with its popups. Nothing exercises the buttons on the navigator fragment, the dialogs it opens, or the lifecycle around NavigatorService.

I want one test per user-visible flow rather than one huge test. When something breaks, the name then says which part failed.

The first test covers the in-screen controls. Clicking vTop should show vList. For the fixed route, llMain should have a single row reading "Qiam Street" and "600", with the ic_end icon. A second click should hide the list. ibMode should switch the map style key to "navigatorLight" and show navigator_day, and a second click should switch it back to "navigatorDark". For ibSound, I pick item 1 in the dialog and expect ic_volume_off_white_24dp.

The crowd report test covers both outcomes. On success, vCrowdReportMessage appears and is gone after about 2.5 seconds of idling. For failure I stop the server, send again, and wait for the toast "The report could not be sent". The message view must stay hidden in that case, so a failure never looks like a confirmation.

The back button needs two tests, one per answer in the dialog. The negative button stops navigation. The fragment must be removed and NavigatorService reported as stopped and no longer running. The activity must be back in map mode with the "default" style, flSearch visible and no route lines left. Those are the leftovers most likely to slip through. The positive button keeps the service running in the background. From there I feed another fix and bring the screen back with an OPEN_NAVIGATOR intent. The test then checks that the route lines, the distance and both street names reflect progress made while the screen was away. It also pauses and stops the activity, sends a fix, restarts it, and checks that the resumed screen picks up that fix ("480", "Qiam Street"). That is the saved-state path that probably matters most in real use.

The last test drives the route itself. I read the saved route through NavigatorDataSaverHandler and send a fix off the route. I wait until the stored route differs, then check the new distance ("280") and that ivSpeedCamera is hidden. A fix near the camera should then show it. A fix at the destination with accuracy 2 should end navigation: the fragment is gone, the service is not running and map mode is restored. Because the test compares stored route strings, I rely on the raw route JSON being what gets saved.

Separately, in RoutingFloatFragment the public field route holds the server's raw JSON, which is then put into the "ROUTE" bundle. Next to routingResult, that name is ambiguous, so I rename it routeJson and update the two places that set and read it. In this test file, BalloonPopup and assertNotNull are probably no longer needed, so I drop those imports. I add the ones the new tests use: ViewGroup, ShadowToast and NavigatorDataSaverHandler.